The biometric availability check refers to types by short, unclear names: the annotation on `isBiometricAvailable`'s context parameter and the fingerprint manager in the fallback branch. A reader cannot tell what they are. They should use the standard AndroidX names the rest of the codebase is moving to, and behave exactly the same.

`getBiometricStatus` returns `manager.canAuthenticate()` on one branch. On the fallback branch it builds a fingerprint manager through `i3.a_2.b(context)` and returns 12 when `e()` is false. `isBiometricAvailable` is annotated with `g0.a_2` and treats status 0 or 11 as available. `g0.a_2` is being replaced with `androidx.annotation.NonNull` in other classes too, such as `ShareIdManager`, `NavBarHelper` and the WorkManager constraint controllers. So I make this file match: the parameter gets `androidx.annotation.NonNull`, and the manager becomes `androidx.core.hardware.fingerprint.FingerprintManagerCompat` obtained with `from(context)`.

I write both as fully qualified names inline, as the sibling files mostly do, so the imports stay as they are. The call to `e()` and the status codes 12, 0 and 11 stay untouched, so the logic does not change. Whether `e()` resolves on the renamed type still needs a look, along with any other place that still uses the old names. A test should confirm the project compiles and that `isBiometricAvailable` still returns true for 0 and 11 and false for 12.